In TouchLongView, a cancelled touch still fires the short-click listener. This happens, for example, when a parent view takes over a scroll gesture that started on the button. A cancelled gesture should only reset the view's state and should not count as a click. Firing here triggers actions the user never meant to perform.

Right now ACTION_CANCEL falls through into the ACTION_UP case on purpose, and a comment says so. Both paths remove the pending CLICK_STATE_CHECK and MSG_REPEAT messages and restore the alpha to 1.0. Then, if mInLongClick is false, both call mShortClickListener.onClick. So any cancel that arrives before the long-press threshold is reported as a short click. That is the bug.

I want to keep the shared cleanup, because a cancel still has to stop the repeat handler and reset the alpha. Splitting the cases would duplicate that cleanup. So I'll keep the fall-through and only add a check of event.getAction() against ACTION_UP before calling the listener, and I'll rewrite the comment to match. Whatever follows the listener call inside that branch is probably fine as it is, though it's worth confirming. A test should check that a DOWN followed by a CANCEL before the threshold does not call the short-click listener, that DOWN then UP still does, and that after a CANCEL no repeat messages remain and the alpha is back to 1.0.